In the class message feed fragment, the field that holds the paging cursor is named as if it stored a message id. It actually stores the createTime of the last loaded message, and the doc comment has to warn readers about this with "despite the name". The field should be renamed so its name says what it holds, and the comment should lose the warning. Paging behaviour must stay exactly the same.

Today `lastMessageId` is a long that starts at 0. After a refresh and after a load-more, both result paths set it from the `createTime` of the last message in `messages`, but only when the list is non-empty. On a load-more request it goes into `OnlineMessageMoreInfo`. Next to it, `lastMessageKey` holds the real id of that message. So one field is named "id" but holds a time, and its neighbour named "key" holds the id. That mismatch is why the comment has to say "despite the name". It is an easy trap for anyone touching the paging logic.

I'll rename it to `lastMessageTime` at its declaration, at both assignment sites and at the `OnlineMessageMoreInfo` call, and trim the comment to say plainly that it holds the createTime. Renaming `lastMessageKey` as well, or changing what gets sent, would turn a naming cleanup into a behaviour change, so I leave both alone. The parameter name inside `OnlineMessageMoreInfo` probably deserves a look for the same mismatch, but that class is outside this change. The field is private, so there should be no other references, though a project-wide search costs nothing.

Nothing observable should change. The refresh and load-more requests should carry the same values as before, and an empty page should still leave both cursor fields untouched. A test that checks the value passed on load-more equals the last message's createTime, before and after the rename, would pin that down.